The mail composition screen has several small faults. Replying or replying-all to a mail that has no subject does not start from an empty subject. Whether HTML mail can be sent is decided by the sender's provider, not the provider the mail goes out through, and it is not re-checked when the user switches service. Picking a file from the attachment action sheet adds a different file than the one tapped. All of these should behave as the user expects.

In initDataForReplyMode and initDataForReplyAllMode, replySubject is set to an empty string only when the mail item itself is null. If the item exists but getSubject() returns null, that null flows into whatever builds the reply subject. That probably shows "null" in the field or fails outright. I'll treat a null subject the same as a missing item, so both reply paths start from an empty subject. The existing early return for a null item stays as it is.

setSupportHtmlMailFlag looks up the ServiceItem using getFromProviderNo(). HtmlMailSend is a capability of the service the mail is sent through, so it should use getTargetProviderNo(). The flag is also only set at one point. The service-change path, where setupMaxAddressSize and setAttachFileEnable are refreshed and attachments the new service does not allow are dropped, never recomputes it. I'll call setSupportHtmlMailFlag there next to the other per-service refreshes. Putting it before the attachment check keeps it alongside similar refreshes. I still need to confirm that getTargetProviderNo already holds the new value at that point.

In the attachment action sheet, the click handler does fileList.get(which). The sheet probably lists the files in reverse order, newest first, so the index the user taps does not match the list position. Mapping it with fileList.size() - 1 - which fixes that without changing how the sheet is built. I should confirm the sheet's item order really is reversed. Tests should cover replying to a subject-less mail, switching between services with and without HtmlMailSend, and tapping the first and last entries in the sheet.